The WhatsApp button on a reseller's details screen builds its own link from a digits-only number. It should open the same link that the home card opens for that reseller. When the details are reached without a card, it should use the details' own chat link. Users then reach the same conversation from either screen.

Today MaisInfoFragment keeps only the digits of info.whatsApp, prefixes them with a fixed country code and the wa.me form, and opens that. The home card instead opens the reseller's whatsapp value exactly as it comes. So the two screens build their links differently, and the details screen is probably the one at odds with the data. I'd rather not rebuild the URL again. I'll take resaleCard?.info?.whatsapp when a card was passed in, and otherwise fall back to info.chat. Both are probably already full links, so I'll parse the chosen value directly. The existing isNullOrEmpty check still hides the button when neither is available.

The tests need to cover both paths. When details open from a home card, clicking chatResale should start an intent whose data equals the card's link, the same one the home test sees for Cambuí. When details open without a card, as for Sorocaba Gás, the intent should carry the details' own chat link. The stub server's data probably has to supply those values, which still needs a check.